The ship-boarding task keeps its lookup tables of numbers and strings under names ending in "_2", apparently echoing the class name rather than describing anything. The suffix suggests there is a first or alternate table somewhere, which makes the code harder to read. It also makes the class look different from related task classes for no reason. The fields should lose the suffix and use plain names. Boarding behaviour must not change: the same item check, ship lookup, plank position check, interaction and wait should run with exactly the same values.

Right now the class holds two private static tables, INTS_2 and STRINGS_2, and everything reads from them. The boolean boarding method uses STRINGS_2 for the required inventory item, the ship's name fragment and action, the interact verb and the item predicate in the wait. It uses INTS_2 for the plank tile lookup (3135, 2840, plane 0, 41305) and the sleepWhile argument of 3. The helpers desDecrypt, cipherDecrypt and the XOR routine read INTS_2 for the cipher mode, the key length and the starting index. initInts fills an 11-slot int table, and initStrings sizes the string table from INTS_2[9].

Nothing here is broken at runtime. The problem is the name. The "_2" suffix tells a reader nothing about the contents and hints at a second variant that does not exist in this class. Since the class is already BoardShipTask2 extending RennoraTask2, repeating the suffix on private fields is noise. I want to rename them to plain INTS and STRINGS and update every reference in the file.

I considered lifting the tables into the parent class so sibling tasks could share them. I'm not doing that. The values are specific to this task: tile coordinates, an object id, table sizes. Both fields are private static, so no other class can depend on them, and moving them would widen their scope for no gain. A plain rename keeps the change local.

One thing to check is whether RennoraTask2 or any supertype declares static fields named INTS or STRINGS. If it does, these private fields would hide them inside this class. That is still legal, and every reference here would bind to the local field. Still, hiding makes later reading confusing, so I'll look before settling on the names. Initialization order matters too. initStrings sizes its array from INTS[9], so initInts must still run first. The rename leaves the order of those calls alone, wherever they are made, probably in a static initializer I should glance at. Every index has to stay the same: INTS[6] for cipher init, INTS[10] for the key length, INTS[0] as the XOR start. A slip there would quietly change behaviour.

Nothing outside the file should need edits because the fields are private. I'll still search the project for INTS_2 and STRINGS_2 to confirm no reflective access or stray reference remains. I'll also make sure no leftover declaration under the old name is kept by mistake. The file must compile with only the two new declarations at the bottom.

For tests, the point is that behaviour is identical. A test should check that initInts produces the same eleven values in the same slots and that the string table has INTS[9] entries. It should also check the boarding method's early exits: it returns false and resets boardingState to 0 when the required item is missing, and returns false when no matching ship or plank object is found. When the player's x is less than or equal to the plank's x and the player is not moving, it should interact with the ship using the same verb as before.